Removing an attribute from the avatar editor is handled by the editor screen itself, with its own per-category removal logic. The existing shared attribute-removal routine is meant to do that job but is not used, and it cannot be as it stands. Removal should go through one shared path, so that closing an attribute chip and saving clears that attribute on the server.

Right now `removeAttribute` in `MyAvatarEditFragment` reads `viewModel.editedState.categories` and returns if there are none. It then switches on the attribute type to call `removeUnsafe` on the matching list (interests, dailyLives, dealBreakers, communities, languages or goals), errors on any other type, and finally calls `viewModel.onEdited()`. The remover class holds the same dispatch, but its daily-life branch uses a `dailyLife` property where the category field is `dailyLives`. It also reports through `MyAvatarEditViewModel.onAttributesChanged(viewModel)` rather than `viewModel.onEdited()`. I fix both, then have the fragment launch the remover on the view model with the categories. That leaves one dispatch instead of two copies that have already drifted apart.

The early return on null categories stays in the fragment, so nothing is launched without state. The remover's comment says an unknown attribute type throws before anything is changed or reported, and `onEdited` runs only after a successful removal. The one difference is that this error now comes from inside the launched coroutine rather than synchronously from the fragment. The neighbouring edits in the personal-profile view model (the categories visibility and the communities update in `loadCommunities`) probably come from the same build, but they still need a look. A test should sign up a user with one interest and open the avatar editor. It should then close that chip, wait for it to leave the list, press save once it is enabled, and check that the server's interests become an empty array.